RatingPrefs exposes the stored rating state (score, timestamp, "will", give-up count, feedback email) only through instance methods, so code that wants to decide whether to ask the user for a rating has to get hold of an instance first. The values are shared app-wide, so any screen should be able to read and update them directly on the class.

Today every accessor on RatingPrefs is a plain final instance method. The getters read straight from Prefs under keys such as "rating_score", "rating_will" (default 80) and "rating_giveup". The setters assign a field like ratingScore or ratingWill and also write to Prefs. Nothing in these methods relies on per-instance state: the values live in Prefs, and there is a static initializer for the will default. Requiring an instance is therefore only friction. I need the new prompt check to call RatingPrefs.getRatingScore(), getRatingGiveUp() and getRatingWill() straight from a Kotlin object. I could build an instance or keep a shared one somewhere, but that adds a fake object just to reach static storage. Making each getter and setter static fits what the class already is.

For the setters to compile as static, the fields they assign (ratingScore, ratingTimestamp, ratingWill, ratingGiveUp) must be static. I expect they are, given the static initializer, but I'll confirm. I also need to find existing callers that go through an instance. Java will still compile those with a warning, but Kotlin cannot call a Java static method through an instance. Tests should check each default (0, 0L, 80, 0, "") and that a set value is returned by the next get.